The "make up" (凑单) click handler in the fullcut hint fragment casts storeInfo to TakeawayStoreInfo before passing it to getMakeUpFragment().show(...), for both the takeaway and market store activities. The cast is redundant noise and hides what the code really passes. I want this call site cleaned up so it passes the store info directly, with no change in behavior.

Right now the click listener checks whether getActivity() is a TakeawayStoreInfoActivity or a MarketStoreInfoActivity. In each branch it calls getMakeUpFragment().show((TakeawayStoreInfo) storeInfo, (CouponTicket.OnRedPackageListener) getActivity()) and then sends the Function_Ele_Click tracking event with storeInfo. The same event already takes storeInfo with no cast, as an element of the Collectable array. The cast is probably redundant: storeInfo's declared type likely already matches, or is assignable to, what show() expects. I still need to confirm the field's declared type and the show() signature before I drop the cast, otherwise it won't compile. Similar cleanup is happening elsewhere, for example the RetailStoreInfo cast in the retail filter list adapter.

I'm keeping the listener cast on getActivity() as it is. That one is needed because Activity isn't statically an OnRedPackageListener. I'm also keeping the instanceof branching and the tracking calls unchanged. I don't need a new test for this. A successful build plus a quick check that tapping the make-up hint on both store screens still opens the fragment is enough.